In the ObjectBox cursor classes, the static field that holds each entity's id getter is called cursorFactory in some classes and ENTITY_INFO in others. Both names are misleading. The field should carry a name that says what it holds, so readers stop needing comments to explain it.

BizNavigationObjectCursor keeps a private static final field named cursorFactory, assigned from BizNavigationObjectEntityInfo.idGetter. Its only use is in getId, which delegates to it. The Javadoc on the field currently exists just to say the name is wrong. Several sibling cursors have the same issue: some name the field cursorFactory with similar apologetic comments, and others name it ENTITY_INFO, even though what it holds is an id getter, not the entity info. I want to rename the field to idGetter and update its one reference in getId.

It is also tempting to rename only this file, or to remove the field and call BizNavigationObjectEntityInfo.idGetter directly. I'd rather keep the cached static field and rename it the same way in every affected cursor. The classes that use upper-case constants get ID_GETTER, which keeps their existing style. The comment becomes a plain description of the field. Because the field is private, nothing outside the class can refer to it, so behaviour does not change. A compile plus an existing put/get round trip through the box is enough to confirm getId still returns the entity's id.